The multi-call script command state on ScriptCommand uses misleading field names, and they make TaskHandler hard to follow. The boolean called done actually means "this command has started and is mid-run", not "finished". The int called slot holds a frame or call countdown and is unrelated to the slot parameter that the same switch also uses. The Sprite field called context is simply the actor being animated. The applyFlags parameters a and b are opaque. I want names that say what each value means, with no change in behaviour, so that the script handlers read correctly and later edits don't misuse these fields.

Several multi-call commands in TaskHandler follow the same pattern. On the first call, while scriptCommand.done is false, it sets things up, stores a count in scriptCommand.slot, and flips done to true. On later calls it decrements slot and finishes when slot reaches zero or below, resetting done to false so the same ScriptCommand can be reused. moveActorTo, the overlay case 1 and the default wait case all read this way. The class comment even has to explain it in parentheses: "done (started)" and "slot (countdown)".

That gloss is the problem. Reading `if (!scriptCommand.done)` as "if not done, start" is the opposite of what happens. The flag is true only while the command is in progress, and it is false both before the start and after completion. In case 1 there is also a local `slot` that picks the overlay layout, sitting right next to `scriptCommand.slot = ...`. That makes it look as if the two are related when one is a selector and the other is a timer. In runActorStep, `context` holds GameScene.actors[n], the actor whose action is being stepped, and "context" says nothing about that.

So I'll rename the fields at their declaration in ScriptCommand: done becomes started, slot becomes countdown, and context becomes actor. target stays as it is, since it already reads correctly as the MovingSprite being driven. I considered inverting the boolean so that "done" would be accurate. That would mean flipping every test and every assignment, and it would still be wrong in the idle state before a command starts. A pure rename keeps every condition textually the same, which is the safest way to guarantee identical behaviour. While I'm in ScriptCommand, applyFlags's a, b, flag1 and flag2 become mirrorX, mirrorY, flipX and flipY, matching bits 31 and 30. The doc comment stays honest that drawFrame reads those bits as right and bottom anchoring.

Then every use site in TaskHandler follows. moveActorTo stores moveToward's return value in countdown. runActorStep uses actor, including the instanceof MovingSprite branch and the frameIndex clamp to frameCount - 1. Case 1 assigns countdown from n4 in both layout branches and leaves the local slot alone. Case 2 toggles started. Case 8 sets started on the first call and clears it on the second. The default case stores n2 in countdown. Comments that mention done also need updating, such as "started stays false, so the move is retried", and so does the class Javadoc, which no longer needs its parenthetical translation.

Edge cases stay exactly as they are, because no arithmetic or comparison changes. A wait of 0 or 1 in the default case still completes on the next call, since `--countdown <= 0`. In case 1, any slot other than 1 or 2 still keeps the previous countdown. moveActorTo still retries until the actor exists, and input still unlocks only on arrival. These fields are public, so I should search the rest of the project for any other reads of done, slot or context on a ScriptCommand. ScriptLine subclasses or other handlers may probably touch them, and they must be renamed too or the build will fail.

A test should pin down behaviour, not names. A default-case wait with n2 = 3 returns false on the first call, then false, false and true. That first call returns before the immediate post-step decrement check, so I'll state the exact sequence from the code when writing it. After completion, started is false again and a second run of the same command repeats that sequence. For runActorStep, the command returns true one call after the animation finishes, and it clears actor and target. For applyFlags, "1","0" sets only bit 31, "0","1" sets only bit 30, and non-numeric input still throws NumberFormatException.